The test ad server's request handler and its material endpoint write HTTP status codes as bare numbers: 200, 204, 206, 404 and 500. Readers have to recall what each number means, and the same values are repeated across several branches. This is part of a wider cleanup that replaces magic numbers with named constants in the game server, the API client, the Android activity and the tests. The server should name its status codes where the platform offers a name. Every response, including the range handling for materials, must keep exactly the same status codes and behaviour.

Right now the handler picks a response by path. The config read, the SSP request and the log upload each answer 200 through `send`. Tracking paths answer 204 with no body. Unknown paths get 404, and any exception becomes a 500 whose body is the exception text. The `material` method starts `code` at 200, switches it to 206 when a `Range` header matches the byte-range pattern, and sets `Content-Range`. It returns 416 when the range is out of bounds. Nothing is broken. The problem is only readability, since these are literals that the same cleanup replaces elsewhere in the project.

The JDK already names these codes in `java.net.HttpURLConnection`: `HTTP_OK`, `HTTP_NO_CONTENT`, `HTTP_PARTIAL`, `HTTP_NOT_FOUND` and `HTTP_INTERNAL_ERROR`. The companion changes in the game server and `ServerApi` use that same class, so I'll import it here and use its fields. That beats declaring private constants in this class, which would just repeat the standard names, and it beats a hand-written enum for the same reason. The class is already on the classpath, and the server is built on `com.sun.net.httpserver`, so the import costs nothing.

The 416 for an unsatisfiable range stays a literal. `HttpURLConnection` has no field for 416, and I'd rather leave one plain number than make up a local name for a single use. The `-1` passed to `sendResponseHeaders` for the 204 is a body-length flag, not a status code, so it stays too. Every constant I use has the same int value as the literal it replaces. Behaviour stays identical, including the `sspDelayMs` sleep, the content types and the `finally` that closes the exchange.

This change needs no new tests; any check should just confirm nothing moved. The existing tests that drive this server through ad loading and material download should pass unchanged. If anything pins status codes, the key cases are: a plain material fetch returns 200, a fetch with `Range: bytes=a-b` returns 206 with the matching `Content-Range`, a tracking hit returns 204, and an unknown path returns 404.